Several server-backed UI test classes each carry their own copy of code that sends an authenticated HTTP request to the test server and reads back the body. These copies drift apart; for example, only some of them set the request method. The settings tests should use one shared way of asking the server as the signed-in user, so request behaviour stays consistent across the suite.

Today SettingsTest has a private get helper that opens an HttpURLConnection to server.baseUrl() plus the path, adds a Bearer header with BloglovinUser.getToken(), and reads the whole body with a Scanner. It declares IOException, so every caller has to throw it. CommentsTest and PostTest hold near-identical copies, and PostTest borrows a view finder from ProfilesTest. All of this belongs in ServerTestBase, which these tests extend. That base gets a serverCall taking the method, path, optional JSON body and optional token, and it turns IOException into an AssertionError.

Here, get simply delegates to serverCall with "GET", no body, and the current token. That lets the now-unused java.io, java.net and Scanner imports go, along with the throws clause. The other test classes switch over the same way. Behaviour should stay the same: the same header, the same full-body read, and a failed request still fails the test, now as an AssertionError. The existing settings tests that read server state through get are what pin this down.